When a BP3 connects and sends its blood pressure list, the readings are counted in the log but never saved, so users lose them. They should be saved once the device is bound, and the usual user-list sync and Wi-Fi check should follow. Two other flaws leave the screen stuck. Tapping cancel on the connect dialog only closes it, keeping the device connected on a dead screen; it should report that sync failed, disconnect and leave. And the progress dialog stays up after the ECG download finishes.

Today the type 1 branch of the file-list handler parses the content into a Bp3BpList, logs the size of `records`, and calls `bindAndSyncUser(info!!)`. The records are then dropped. When the bind succeeds, the observer posts the `bp2p_sync_user_list` event and requests the Wi-Fi configuration. Nothing ever writes the readings. I think the cleanest fix is to hold the list in a nullable field when it arrives. When the bind-success observer runs, it checks that field. If the field is set, I clear it, pass the list to the existing `saveBp3File`, and return early. The sync event and Wi-Fi request are skipped on that path because the save leads on into the ECG download, and I expect that download to end with the same sync and Wi-Fi read. That flow still needs a check so the sync neither runs twice nor never runs.

I save after binding, not when the list arrives, because the records probably need the bound device and user info to be stored correctly. I clear the field before saving so that if the bind observer fires again, the same readings are not saved twice. When no list was received, the field is null and the old path runs unchanged.

The cancel button in the dialog only dismisses it, so the device stays connected on a screen that has nothing left to do. On cancel I show `text_sync_failed`, call `BleUtilService.disconnectAll(false)`, and finish the activity. When the ECG download finishes, the state (`mCurrentEcgIndex`, `ecgList`, `isEcgReading`) is reset, but `progressDialog` is left showing. I dismiss it and set it to null there. Tests should check four things: readings are saved exactly once after binding, the sync and Wi-Fi read still happen when no list arrived, cancel disconnects and closes, and no progress dialog remains at the end.